PurchaseFlowLauncher builds its service intents through PricingService.a(sender, PricingService.d), and these names say nothing about what they do. Callers should use descriptive names for creating the explicit service intent and for the purchase-flow action. That makes the routing readable and keeps it consistent across callers.

At present, startPurchaseFlow and stopPurchaseFlow each call PricingService.a with PricingService.d to get an intent. They then set the "command" extra, plus userId and the paymentWall ids for start, and call context.startService. PricingService now exposes createIntent(Context, String), which builds an explicit intent for the service with the given action. It also names its action constants, and SERVICE_TARGET is the one whose handler is IntentCommandHandler. That handler reads the "command" extra, so purchase-flow commands belong there. DeliveryManager moves to INTENT_TARGET and MessageDispatcher moves to MESSAGE_TARGET, so this class has to switch too or it no longer compiles.

The change is a rename only. The extras, the command strings and the startService calls stay the same. A test should check two things. The intent from startPurchaseFlow should target PricingService with action SERVICE_TARGET and carry "command"="startPurchaseFlow". The intent from stopPurchaseFlow should carry "stopPurchaseFlow". Together these show that IntentCommandHandler still receives both commands.